The add-in's UI tests each carry their own copy of the code that finds a dialog button by its label. AdfMenuControllerTest has a private recursive search, and the shared dialog helper has its own private one. Tests that click a dialog button should all rely on one shared lookup, so a fix or change to how buttons are found applies everywhere.

AdfMenuControllerTest has a private static `button(Container, String)` helper. It walks the children of a container. It returns the first AbstractButton whose text matches, or recurses into child containers. It calls itself twice on each match, once to test and once to return. ShownDialogs already has an equivalent private `find(Component, String)`. That one is cleaner: it checks the component itself first, then recurses once per child, keeps the result and returns null when nothing matches. I'll make that helper public and name it `button`, since what it returns is a button. I'll give it a short doc comment and update its internal callers, both the window loop and the recursion. Then AdfMenuControllerTest can call `ShownDialogs.button(window, "No").doClick()`. This is better than moving the test's own copy out, because ShownDialogs is already the shared place for dialog handling and its version is the better one.

After that the test no longer needs its imports of AbstractButton, Component and Container, so those go, and an import of ShownDialogs comes in. The parameter widens from Container to Component, so passing a Window still compiles. Behaviour stays the same for the "No" answer: the first matching button in depth-first order, or null. The existing test, which answers No and then checks that the file still exists and that one title was asked, still covers this. No new assertion is needed.